Null-safe equality checks are spread across several ad-hoc helpers, such as UiHelpers.areEqual, ComposeKit.areEqual, Helpers.objectsEqual and CollectionUtils.equal, plus a separate rounding helper. The equality checks should all go through the standard Kotlin runtime equality helper, so the codebase has one consistent, well-known implementation.

In LambdaCache, an entry is reused only when it is non-null, its index equals composerInt, and its contentKey matches the incoming object. Today that last match goes through UiHelpers.areEqual. Sibling classes make the same kind of null-tolerant object comparison through ComposeKit.areEqual, Helpers.objectsEqual and CollectionUtils.equal. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already supplies it, and it is the null-safe equals these helpers probably wrap anyway. I am replacing call sites rather than making one project helper delegate to another, because that would keep a local layer with no purpose.

In this file the change is just the import and the one call. The null-entry guard, the index check and the lazy lambda creation stay the same. Other files get the same swap, and the rounding helper and index-overflow helper move to MathKt and CollectionsKt. Afterwards I still need to check whether the old helpers have any callers left before deleting them. A test should pin down cache reuse when contentKey is null on both sides, and replacement when only one side is null.